The white-label splash screen builds the logged-in profile and shows its failure dialogs through helper names that no longer match the renamed model and dialog APIs. Update it to the current names so it keeps building and shows the same retry-on-dismiss behaviour.

WhiteLabelMainActivity parses the /me response using UserProfile.parse on the "data" object. In both error(statusCode) and noConnection(statusCode) it calls DialogHelper.showErrorDialog with a RetryLoginAction or a RetryLoginErrorAction. The project is renaming these helpers. Model parsing becomes fromJson, as with Community.fromJson in CommunityJoinTask. Dialogs split into showDismissDialog and showConfirmDialog, depending on whether the action runs when the dialog is dismissed or when it is confirmed. The LinkedIn listener shows this split: noConnection uses the dismiss variant with LinkedInDismissAction, and error uses the confirm variant. NRWhiteLabelMainActivity's noConnection also moves to the dismiss variant.

Both of my calls pass a retry action that should fire when the user closes the dialog, so showDismissDialog fits both error and noConnection. I am not choosing between the two variants per callback here. The isSuccess branch and the setUser flow stay as they are. Any remaining callers of the old names elsewhere probably still need a look. A test should check that a failed login shows a dialog whose dismissal retries the login.